The DI factories in app.di are still written against the project's own InstanceProvider and ProvisionChecks helpers. Some neighbours even use unclear types like Dc.a_2. PlayerConfigFactory should plug into the same Dagger/javax.inject provider contract as the rest of the graph, so components can use it directly without adapters.

PlayerConfigFactory implements InstanceProvider<PowerStateService>. It keeps a LogstashModule and an InstanceProvider<Context>, and on each get() it passes the fetched Context to the static provideBatteryState. That method wraps module.provideBatteryState in ProvisionChecks.ensureProvided so a null result is rejected. The class caches nothing. The only real coupling is the provider interface and the null check. I move it to Dagger's Factory<PowerStateService>, which lets the generated components treat it like any other binding. The Context dependency becomes a javax.inject.Provider<Context>, and the null check becomes Preconditions.checkNotNullFromProvides, which plays the same role for values returned from @Provides methods.

Behaviour should not change: the Context is still fetched on every get(), and a null from the module should still fail. The exact exception type or message may differ from what ensureProvided gave, which is worth checking. Sibling factories like ContextBoundProviderFactory and LogstashInfoFactory need the same conversion, and any callers that build these factories with InstanceProvider arguments probably need updating. A test should cover two things: get() returns the module's PowerStateService for the provided Context, and a null from the module throws.